Tapping one of the page chips on the main screen does nothing. Choosing a chip should tell the view model which page the user picked, so that the selection matches what the screen shows. Today the chips are decoration only, and the page cannot be changed from them.

In the view setup, LiveDataMainFragment wires the toolbar's menu clicks through a ConvergedCallback and then calls setHasOptionsMenu(true). Nothing is attached to mainControlsBinding4.chipGroup, so a chip check never reaches the view model. The project already routes several callbacks through shared dispatcher classes that take the fragment and an integer selector, like ConvergedCallback(this, 4). MultiHandler appears to follow the same pattern and handles onCheckedChanged. I'll install a MultiHandler(this, 0) as the chip group's OnCheckedChangeListener rather than writing a separate anonymous listener, and add a short comment saying where the handling lives.

I still need to confirm that selector 0 in MultiHandler really forwards the checked chip id to the view model. I also need to check how it handles the case where no chip is checked, because a single-selection group can report a "none" id. A test should check a chip and assert that the view model receives the matching page.